In the club management screen, the callback that runs after the identity check for hugging a user onto a seat stores the flag it passes to the real-name dialog in a local named `z`. Nobody can tell what it means. It needs a descriptive name so the dialog's behaviour is easy to follow, with no change in behaviour.

Inside `onVerified`, the local `z` starts as true. When `verifyCode` is 1 we call `hugUser`. In the branch that shows the real-name dialog, `z` is set to false unless `verifyCode` is -2, and it then goes to `DMGT.showRealNameDialog` as the second argument. So when it reaches the dialog, `z` is true exactly when the code is -2, which probably means the phone-binding state rather than real-name status. I'll rename it `isPhoneBind`, matching what that dialog argument most likely expects. I should confirm that against the dialog's parameter name.

I'm keeping the same initialise-then-flip structure instead of folding it into `verifyCode == -2`. That keeps this a pure rename with no chance of a logic slip. The variable is local, so nothing else has to change. A test should pin down that the dialog still gets true for -2 and false for the other codes that reach that branch. It should also check that code 1 still hugs and that the toast path is untouched.